The maintenance record screen (repair, upkeep, upkeep plan, snapshots) only ever shows the first twenty unfinished records. There is no way to see more, to refresh the list, or to log a new repair or upkeep record from the phone. Staff with more than twenty open records cannot reach the rest. They also have to go elsewhere to record work. The list should page through every open record, support pull-to-refresh and load-more, and stop offering more once everything is listed. On the repair and upkeep screens, a "新增" header action should open a form, and the list should reload once a record is saved.

Right now onCreate in MainTainActivity1 sets up a plain RecyclerView. It makes one call to MainTainListModelImpl.getMainTainListModel with page "1" and size "20", appends whatever comes back to records and rows, and notifies the adapter. Nothing ever asks for page 2. Nothing clears the lists. rightClient is empty, so the header's right slot does nothing. That explains both complaints: the first-page cap is baked into a single call, and there is no entry point for recording anything.

For paging I want the existing CustomRefreshView instead of hand-rolled scroll listeners. It already exposes onRefresh and onLoadMore through setOnLoadListener, plus complete() and onNoMore(). So the field becomes a CustomRefreshView. The layout manager goes on its inner getRecyclerView(), while the adapter is set on the wrapper. I pull the request into load(page). Page 1 clears records and rows before appending, and every successful load sets next to page + 1, so onLoadMore asks for load(next). After each success I call complete(). When records.size() reaches the response's getTotalCounts(), I call onNoMore(). I compare with >= rather than ==, so a total that shrinks between pages still stops the list. The existing "no content" toast stays and still fires when records is empty.

For recording, a separate screen is cleaner than cramming a form into this list. MainTainRecordActivity takes the tag and lets the user pick car, line, driver, type, content, factory and checker from lists. It submits through saveMainTain and returns RESULT_OK. Only tags 1 and 2 make sense to record, so a small recordable() check decides two things: whether the header shows "新增", and whether rightClient does anything. Plan statistics and snapshots stay read-only. I launch the form with startActivityForResult, request code 1. onActivityResult reloads page 1 only on RESULT_OK, so backing out of the form doesn't trigger a pointless refetch. Reloading from page 1 also resets next and the no-more state through the same path.

There are edge cases to think through. If a load-more comes back after a refresh has already cleared the lists, the order could interleave. I accept that for now because each callback is self-consistent about its page. Failures never reach success, so complete() isn't called on error. That probably leaves the spinner running, and the callback contract still needs a look. Tapping a row still indexes records by adapter position. That stays correct because rows and records are always appended and cleared together.

Other code has to follow. The layout's recyclerView id must now be a CustomRefreshView. The manifest needs the new activity, and RetrofitService needs saveMainTain. InspectForm.pickCar is also gaining a driver parameter for related-car filtering, so its callers need updating. The existing MaintainTest looks the list up by R.id.recyclerView and casts it to RecyclerView. It must now unwrap through getRecyclerView().

Tests should pin a few things down. The tile lists still show open records and hide closed ones, and the item count still matches the badge count. Tapping the header right button on the repair tile starts the record form for result. Submitting an empty form is refused with "请选择车辆" and adds nothing server-side. A filled form adds one record, and after RESULT_OK the new record shows in the refreshed list. A paging case with more than twenty records is worth adding as well, to confirm that load-more appends and that onNoMore stops further requests.